The adjust-screen test setup simulates "no network" by removing every network from the shadow ConnectivityManager. That is a heavier change to the Robolectric environment than needed, and it may not hold up across Robolectric versions. The test should still run offline in a way that relies only on reporting the networks as disconnected.

Right now the setup in AdjustFragmentTest calls clearAllNetworks() on the shadow ConnectivityManager before building MainActivity. The point is to keep the app from thinking it is online while the adjust fragment loads, so nothing tries to fetch remote content during the test. Wiping the network list changes the shape of the environment, though, not just its state. Any code that expects at least one NetworkInfo, or reads the active network, may act differently than it would on a real offline device. The clearing call may also be missing or behave differently depending on the Robolectric version.

I'd rather keep the networks and mark each one offline. I can loop over getAllNetworkInfo() and call shadowOf(info).setConnectionStatus(NetworkInfo.State.DISCONNECTED), which needs the NetworkInfo import. The connectivity check the app uses still needs a look, to confirm it reads the connection status and not only whether a network is present. If it does, the existing assertions should pass unchanged.